The generated facet and operation classes, such as RelatedTermFacet, import the jakarta.xml.bind API, but the project needs to build and run against the javax.xml.bind JAXB API. They also need to build against the current base classes. Callers want clone() on these classes to hand back a properly typed copy, the same one the copy constructor gives, instead of going through Object's cloning.

Today RelatedTermFacet imports JAXBElement, JAXBException, Marshaller, Unmarshaller and the annotation types from jakarta.xml.bind. Its makeCopy() builds a new RelatedTermFacet through the copy constructor, and writeTo carries @Override. The sibling classes (ConcatValueFacet, AutoTileGeoV2Facet, MatrixOperation, ValueDisplaySelectionOperation) change the same way, so I treat this as one sweep over all of them. I switch every JAXB import to javax.xml.bind, including the fully qualified names inside readFrom and writeTo in the classes that spell them out. The annotations, the unmarshal cast and the marshaller properties stay as they are.

I drop @Override from writeTo because, probably, the supertypes no longer declare a matching writeTo, and the annotation would then stop the build. I still need to check ValueFacet and the other bases to confirm this. I add a covariant clone() that delegates to makeCopy(), so there is one copy path and no Object.clone shallow copy or CloneNotSupportedException. This depends on a supertype declaring clone() in a form that allows the covariant override, which I also still need to check. A test should confirm that clone() returns a distinct instance of the same class with equal state, and that writeTo output still parses back through readFrom.